Several Robolectric test classes carry their own private copies of the same UI helpers: switching bottom-navigation tabs and idling the looper, reading the current navigation destination, and listing the activity window plus its open dialogs. The copies drift and clutter each test class. The helpers should live in one shared place so every test behaves the same way.

In StartToolsTest, tab(id) looks up the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId, then idles the main looper for 200 milliseconds. StartProductPagesTest has its own windows(), which returns the activity decor view plus the decor views of shown dialogs that are still showing. It also has its own at(), which asks the NavController of nav_host_fragment for its current destination. These are generic steps, not specific to one test, so I move them into the existing testutil package next to await and waitFor. Each test keeps a thin private wrapper, so call sites stay unchanged. The wrapper passes the activity in, which keeps the shared versions stateless.

After that, StartToolsTest no longer needs its BottomNavigationView and TimeUnit imports. StartProductPagesTest drops its Navigation import. The shared tab must keep the same 200 ms idle; otherwise tab switches in these tests would settle differently. StartToolsTest's own at(id) still polls nav directly, and I leave it alone. The existing tests in both classes should keep passing with no edits to their bodies, and that is the check that matters.